The graph utility code, and several classes around it, is full of casts that do nothing. Examples are casting the result of getVertices(...).iterator().next() to Vertex, casting Pair<String, String> accessors to String, and writing (int) 1 as an argument to substring. They clutter the code, raise "unnecessary cast" warnings in the IDE and build, and hide the real type information the APIs already give. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the generated names and SQL fragments.

In many places the code casts a value to the type it already has. getVertices and getEdges on a Vertex already return typed iterables, so casting iterator().next() to Vertex or Edge adds nothing. The same goes for the Pair<String, String> returned by splitDSid, whose getFirst and getSecond already give String. In the pattern-building loop, pattern.substring((int) 1, (int) (pattern.length() - 1)) casts int literals to int and then casts the String result to String. elem.<String>getProperty("proxyRid") is already typed by its explicit type argument, so the outer (String) is redundant too. None of these change the bytecode in any meaningful way. They exist only as noise, and the compiler and IDE flag them.

I plan to remove only casts the compiler can prove redundant, and nothing else. The casts that narrow an Object-returning API stay, because they are real downcasts. That covers (String) v.getProperty("name"), (Integer) v.getProperty("sid") and (OrientVertex) sourceInfoEdge.getVertex(Direction.IN). I don't want to rewrite these with generic getProperty calls or change any logic. Such a cleanup would be broader, and it would touch behaviour around nulls and ClassCastException timing. Keeping the change purely subtractive makes it easy to review.

Two spots need more care than the rest. In the name formatting, "(int) voff + varIOff" casts only voff, not the sum. Dropping it is harmless only if voff is already an int. If voff is a long, the sum becomes a long, which %d still formats the same way. If voff were a floating type, %d would throw at runtime, so I need to check the declared type of voff before touching both format calls. The second spot is sourceInfoEdgeIter.next(). Removing the (Edge) cast compiles only if that iterator is declared as Iterator<Edge> and not raw. The compiler will tell me if it isn't. The same check applies to the ProxyFor ternary in the ProgramProxy branch, where both arms must still resolve to Vertex.

The same pattern shows up outside this class, and I'll clean it up there too so the warning goes away project-wide instead of in one file. That includes ReportPathHandler's processDS and its path handling, MGUtil's comparator and path helpers, ResolutionBasedGraphModel, ResolutionUtils and ImpactBaseModelJob. In those files the casts sit on getVertex, getElement, getEdge, map lookups typed Map<String, String>, and Pair<Long, Long>.getFirst(). The rule is the same: drop a cast only where the static type already matches. In ReportPathHandler, the cast on this.dbg.getEdge(redefEdgeRid) can go, because the typed graph already returns an OrientEdge whose getVertex gives an OrientVertex. Raw (Set) casts on edge.info(...) are not redundant, so they stay.

Since nothing functional changes, the main check is that everything compiles and the redundant-cast warnings disappear. I also want no new unchecked or rawtypes warnings to appear where a removed cast was covering a raw type.

For tests, the useful thing to pin down is that output strings stay byte-for-byte identical. That covers the variable names formatted as name[offset:size] for given memOffset/impactedOffset/impactedSize contexts, the dataset listable name with and without a member, and the " not (name like ...)" fragments for patterns of the forms *x*, *x and x*. Existing tests around these helpers should pass unchanged. If there is no coverage for the offset formatting, I'd add a small case where the offset and impacted offset are both non-zero, so the sum is exercised.